The mapper that turns an extra-fees response into the domain model no longer matches the converter interface: its callers invoke `convert`, but it still defines `map`. It also lives apart from the other rental-response mappers. The journey mapping should build and map extra fees correctly.

Right now `ExtraFeesMapper` sits in this file next to account mappers such as `CreateUserRequestMapper`. It implements `Converter3<ExtraFeesResponse, ExtraFees>` but overrides `map`, and it calls `parkingFeeMapper.map`. `JourneyResponseMapper` calls `extraFeesMapper.convert` and `vehicleMapper.convert`, so `Converter3` exposes `convert`. That means `map` is not a valid override, and the class probably fails to compile against the interface.

I'll move the class into the app.core file that already holds `VehiclePricingMapper` and imports the other rental DTOs, and rename the method to `convert`. I'll keep its behaviour: a null `parkingFee` stays null and never reaches the inner mapper. The injected parking-fee converter needs a concrete implementation, so I'll add a plain field-for-field one there that copies name, amount and currency. This file then drops the two rental DTO imports. How the mapper gets wired in elsewhere still needs a look.

Tests should pin down two cases. With a null parking fee, the result is `ExtraFees(null)` and the parking-fee mapper is never called. With a present parking fee, all three fields carry through unchanged.